The log client DTO classes, such as ActionClientDto, hardcode their dictionary index as bare numbers (5, 7, 8 and others). Their setDtoValue dispatch also compares the field tag against literal integers. These magic numbers are easy to get wrong and hard to read. Each class should instead refer to its dictionary entry and field tags by name, with behaviour unchanged.

Today ActionClientDto sets dtoDictIndex to 5 in both constructors. Its setDtoValue routes index 0 to setPk and index 1 to setActionName. Nothing ties 5 to the Action entry of the log group's DTO dictionary, and nothing ties 0 and 1 to the field order except convention. If the dictionary is reordered, or a field is inserted, these literals silently go stale. The sibling classes (AuditParticipant, AuditObject, Host, Device, LogException) have the same issue.

I'll take the dictionary index from a shared DtoDictLOG holder, here DtoDictLOG.ActionDto. setDtoValue will compare against the class's own Pk and ActionName tag constants. Those constants probably already exist in the class for the getters; I still need to confirm they equal 0 and 1. DtoDictLOG.ActionDto must equal 5, or serialized DTOs will map to the wrong dictionary entry. dtoGroupIndex stays the literal 3 for now. A test should check that a fresh ActionClientDto still reports dictionary index 5, and that setDtoValue with each tag reaches the right setter while an unknown tag still throws.